In the province/city/area picker popup, when loading the next level fails, the list still shows the previous level's rows while the level counter hasn't advanced. Tapping one of those stale rows is then handled as the wrong level. After a failed load, the list should show no rows that can be tapped.

Two network callbacks in ProCityAreaPopup have onError handlers that only call ProgressDialogHelper.dismiss() and print the exception message. The first handler's comment spells out the consequence: the list keeps its previous rows and currentLevel stays 1. So after a failed fetch, the adapter still holds rows from a different level than currentLevel says. A tap is then dispatched by currentLevel and applied to a row of the wrong kind.

The simplest fix that keeps the state consistent is to empty the list in both onError handlers with adapter.clear() followed by adapter.notifyDataSetChanged(). I leave currentLevel alone and update the comment to say why the list is emptied. Restoring the earlier level's data instead would need state the popup probably doesn't keep, so clearing is cheaper. The second handler needs the same change. A test should force each request to fail and check that the adapter has no items and that no click goes through.